The internet error dialog still builds its click data for the retry, end-rent and call-us actions with a per-click silent flag. That no longer matches how ClickData is constructed elsewhere in the project. The dialog should build these clicks the same way as the rest of the code and keep compiling against the current ClickData.

Today InternetErrorDialogFactory builds three clicks with an explicit isSilentClick argument. The retry button passes true, and the endRent and call_us rows pass false. Other factories and mappers are moving to plain ClickData(id) or ClickData(payload = …). EndRentDialogFactory drops isSilentClick on its call_us click, and PromoBannerUiBlockMapper drops withThrottle. So the parameter is probably leaving ClickData or is no longer meant to be set at call sites. I could keep passing false where it equals the old value, but that keeps this file tied to an argument the rest of the code is abandoning. The cleanest path is to pass only the ids.

One edge case needs a look. The retry click was explicitly silent. After this, whatever ClickData and its consumers now do by default applies to all three clicks. I need to confirm how the retry click's silent flag was consumed and whether the handler still treats retry correctly. A test should check that each action still emits ClickData with ids "retry", "endRent" and "call_us", and that tapping retry still triggers a retry.